The service list screen decides whether to reload using a switch over the query type, but every real case gives the same answer. The decision should read plainly as "reload when the task runner says services changed", with no change in behaviour.

Today the code ensures PrintSession.instance and ServiceTaskRunner.instance exist. It then sets switch_back through a switch on query. The All, Private and Broadcast cases each assign ServiceTaskRunner.instance.needsRefresh. The default case assigns false. The local variable session is taken from PrintSession.instance but never used afterward in the shown part. The switch adds branches that hide the single real rule: reload when the save or delete tasks have marked the runner. I want to replace it with one direct assignment from needsRefresh and drop the unused session local, keeping the lazy creation of both singletons.

The one edge case is the default branch. If query can hold a value other than those three, it would now get needsRefresh instead of false. I need to check the query enum before collapsing the switch. If All, Private and Broadcast are its only values, behaviour is identical.

A test should pin down that the list reloads after needsRefresh is set and keeps its rows otherwise, for each query type.